The app-icon loader turns a drawable into a bitmap by calling a helper that sits in the chart package. That ties a general UI composable to chart code for no reason. The icon should still come out as a fixed 96 by 96 bitmap, and an unresolvable package should still show no icon.

Right now AppIconLoadSuspendAction gets the application icon from the package manager. It converts it with app.ui.chart.drawableToBitmap(drawable, 96, 96), wraps the result in a BitmapPainter, and falls back to no icon when an exception is thrown. This file only reaches into the chart package for that conversion. AndroidX core already has drawable.toBitmap(width, height), which draws the drawable into a bitmap of the requested size no matter what its own bounds are. That matches the existing comment. So I'd use the library extension instead of the project helper. Whether the chart helper then has other callers, or can be dropped, still needs a look.

The surrounding try/catch stays, so a missing package still leaves the icon empty. Adaptive icons and other non-bitmap drawables should render through toBitmap just as they do through a canvas-based helper. A test should check that a real package gives a 96 by 96 painter, and that an unknown package name leaves iconState unset rather than crashing.